The test classes tie their doc comments and per-test comments to job codes in an internal planning note. This test class has "Jobs J (audio courses) and K (teachers and Q&A) of shared/notes/jobs.md" on the class, and labels such as "J1:", "J2 + J3:", "K1:" through "K5:" on the tests. These codes mean nothing to someone reading the tests without that note, and they go stale once the note changes or is dropped. Each comment should describe only the behaviour under test, in plain words, with no reference to the job list. The same cleanup applies across the other test classes.

This class covers two areas: audio courses (the home audio row, the player page with next/previous and the play list) and teachers with Q&A (the teacher list, the profile, the Q&A list, asking, answering). Each test comment already describes its behaviour well, for example "teachers by category; a teacher opens the profile". But each one starts with a code like "J1:", "J2 + J3:" or "K4:", and the class Javadoc says the class covers "Jobs J ... and K ... of shared/notes/jobs.md". So the comments depend on a planning file that is not part of the test suite's own meaning.

The problem is this dependence. A reader has to look up codes to learn nothing more than the comment text already says. Where a code combines jobs ("J2 + J3") or repeats ("J2" on two tests), it also suggests a mapping that no one keeps up to date. Once the note moves or is rewritten, the codes become misleading. Nothing in the test logic uses them; they are only prose.

The simplest fix is to remove the prefix and keep the rest of each sentence as it is. The class Javadoc becomes a short summary: "Audio courses, teachers and Q&A." Keeping the J and K split as section headers is possible, but it would keep the same dependence under another name. The descriptions are already self-contained, so nothing is lost. I will not rewrite the descriptive parts. Multi-line comments, such as the player-page comment about the 360x568dp phone and the Q&A-list comment, keep their continuation lines unchanged. Only the first line loses its code.

Some cases need care. In other classes a code sometimes carried real information that the sentence did not. In the start test, "A1 (and A2's countdown)" means the first-launch test also covers the splash countdown. There the wording should absorb that fact, e.g. "through the splash and its countdown", and "orphan" notes become phrases like "nothing opens them". The main shell test has "B3 (and B6)", which covers the VIP popup, and its sentence already mentions that popup. In this class, though, each code is a bare label with no parenthetical. After "J2 + J3" is removed, the player-page comment still names both halves: the lesson/teacher/mode part and the scrolling/drag/transcript part. So the text here needs nothing else.

The same edit has to happen in every test class that uses these codes: the start, main shell and web tests, and probably others. The goal is that no comment anywhere still refers to the job note. After the edits, I should search the test sources for "Jobs", "jobs.md" and letter-digit-colon prefixes to catch any I miss. Whether the note itself stays in the repository is a separate question; the tests just stop pointing to it.

No behaviour changes, so no new test is needed. The existing tests, such as homeAudioRow, teacherList, teacherProfile and askTeacher, must still compile and pass unchanged, because only comments are touched. A quick build of the test sources is enough to confirm that no comment edit broke a line, for example an unclosed Javadoc.